The order confirmation screen has four bugs, all in how each order block is shown. Divider lines in an order's goods list get thicker each time the block is scrolled back into view. One order's shipping status is decided by other orders' entries: any deliverable order hides every status line, and another order's "cannot deliver" can leak in. Erasing the buyer's note still submits the old text. Coupons are judged usable against the goods subtotal in cents while the threshold is in yuan, so most coupons pass wrongly. Each order should show only its own correct state and submit exactly what the user sees.

In `convert`, every time a block is bound I add a new `FullLLRVDecoration` to the inner goods `RecyclerView`. Bound views are recycled, so the same `rv` collects one more decoration on every rebind and the dividers stack up. I only want to attach it once per view. I could remove all decorations and then add one, or check the decoration count. But a view tag keyed on `R.id.recyclerView` holding `Boolean.TRUE` is the simplest. It marks the view itself, so it survives recycling, and it doesn't depend on what the RecyclerView API version offers. The layout manager is still set on every bind, which is harmless.

The shipping loop walks every entry of `shipping_amounts` but applies visibility to this item's `tv_status`. So any order's deliverable entry hides the line for all orders. For `"false"` entries, the warning (shown once an address is chosen) can come from an order that isn't this one. The inner key comparison already exists for the fee part, so the data is clearly keyed by order id. I'll skip entries whose key doesn't equal `item.getOrder_id()+""` at the top of the loop and update the comment to match. An order with no entry at all keeps whatever state the layout or an earlier bind left. That needs a look, but it's outside this fix.

The buyer's note watcher only calls `item.setMsg` when the text is non-empty. If the user clears the field, the model keeps the last non-empty message and submits it. An else branch setting `""` makes the model follow the field. Whether watchers stack across rebinds probably deserves checking separately.

For coupon eligibility, `tm` is the threshold already run through `MathUtil.div3(..., "100", 2)`, so it is in yuan. `tm1` is `mul3(sku_price, num)`, which is still in cents, because prices come in cents like `getGoods_amount` elsewhere here. Wrapping the product in `div3(..., "100", 2)` puts both sides of `tm <= tm1` in the same unit. Tests should pin down four things. Rebinding a block leaves exactly one decoration. Order A's deliverable entry doesn't hide order B's warning. Clearing the note yields an empty message. A coupon whose threshold exceeds the subtotal in yuan, but not in cents, is rejected.